The coupon update method in GameCouponManage takes a parameter just called obj, which does not say that it is the object holding the coupons. This is part of a wider naming cleanup. Readers should see from the name what the argument holds. Behaviour must stay exactly the same.

updateGameCoupon receives a JSONObject named obj. When it is non-null, the method reads the "limited_time_coupon" and "permanent_coupon" sub-objects from it and builds a GameCoupon for each one that is present. The name obj says nothing about what the argument holds, so a reader has to look at the optJSONObject calls to work it out. I am renaming it to couponsObj and updating its null check and its two reads. This fits the other renames in the cleanup, such as popon to popup, sc to success and takePkgList to growthFundList in BiUtil.

This is only a parameter rename. The null check, the keys looked up and the GameCoupon construction stay as they are. Java callers pass the argument by position, so no call site has to change. The remaining lines that use the parameter inside the method still need a look, including the else branches that handle a missing sub-object, so that no read of obj is left behind. A test should confirm that the method behaves the same as before. It should cover a null argument, an object with both keys, and an object with only one key.